The class that holds one resource's presence (jid, status, status text, priority, time last seen, voice) is called TextRow. That name suggests a row of display text, not per-resource presence data, so anyone reading the multi-resource presence handling in the chat screen has to open the class to learn what it holds. The class should carry a name that says what it is, and every place that creates or reads these entries should use it. Behaviour must not change.

In the chat screen, bestResource walks contact.resources and returns the entry with the largest time. The presence handler seeds the contact's current fullJid into the table when it is missing and the status is not 0. It then removes or puts an entry for the incoming resource. It casts and builds these entries as TextRow. The class itself documents them as a resource's presence, with both strings starting empty. So the name is the only thing wrong. The fields and the logic are fine.

I am renaming the class to ResourcePresence, file included, and updating each use here: the return type and local of bestResource, the cast inside its loop, the seeded previous entry, the new resource entry and the best local. I am not adding a wrapper or subclass under the old name. A second name for the same data would keep the confusion alive. Nothing else changes: the "largest time wins, first found stays on a tie" rule, the removal on status 0 and the constructor defaults all stay as they are. Other files probably still refer to TextRow, for example where contact.resources is declared or read. I need to search the whole project and update them, or the build breaks.

Since this is a pure rename, a test should show that presence handling gives the same results as before. With two resources on different times, the later one wins. On equal times the first found stays. When the last resource goes offline, the incoming unavailable presence is used unchanged. A compile of the whole project also confirms no stale TextRow reference remains.